The coupon screen can't redeem codes or show what happens. Its view model only holds the fasting history DAO, which keeps none of the state that coupon redemption writes: loading, redeemed result, error message and applied flag. Entering a code should run the redemption, and the screen should then show loading, errors and success from that state.

Today FastingHistoryDao2 only wraps the database and its prepared statements, and PreferenceGateway is a bare ViewModel holding it as `repository`. TransportRuntime.redeemCoupon expects an API service plus four states to write into. ClearCacheAction and ResetFlagAction are built from the view model and probably reach the error-message and applied-flag states through `repository`. The DAO offers none of this, so redemption has nothing to write into and the screen has nothing to observe. I'll put the states on the DAO, since PreferenceGateway already exposes it as the repository. Each state has to serve two sides: redeemCoupon writes it as a flow.ObservableState, and the screen reads it as a Q7.O_2. So one small class extends Q7.O_2 and implements ObservableState, and the two sides share a single object rather than two copies that would need syncing. The initial values are false for loading, null for the coupon, "" for the error message and false for the applied flag.

The API reference is a nullable `appApi` that whoever builds the coupon view model sets. I still need to check what redeemCoupon does when it is null. Other pieces change as well. A CouponUiState exposes resetState, cacheState and loadingState to the screen. PreferenceGateway becomes the CouponViewModel and builds that state. ScreenActionHandler and the lambdas that launch ResetFlagAction and ClearCacheAction cast to PreferenceGateway. A test should check that uiState's fields are the very same objects as the repository's states. It should also check that ClearCacheAction leaves cacheState at "" and ResetFlagAction leaves resetState false. Finally, a redeem call should drive loadingState and couponState.